Two problems in the level browser. First, when I tap Next or Back several times quickly, the clip left playing is not always the one for the level on screen. If an earlier clip is slow to open, it can start after a later one and stay playing over the wrong level. The clip for the last level pressed should always be the one that ends up playing. Second, rewarded ads are still requested even when ads are turned off in the app state. No rewarded request should go out while ads are disabled.

Today playLevelAudio builds a Runnable and hands it to a fresh Thread on every call. That keeps the blocking prepare() off the UI thread, but every press gets its own thread, and all of them work on the one shared AppState.mediaPlayer. Nothing decides which of them touches the player first. If the thread for level 10 is held up while opening its clip, the threads for 11 and 12 can finish first, and then 10 resets the player, prepares and calls start() last. The screen shows level 12 while clip 10 plays. The cause is not the Runnable's own steps. It is that concurrent runs of it are unordered on a shared player.

The fix I want is a single static executor with one worker thread. Every call to playLevelAudio submits its Runnable there instead of starting a thread. The work still stays off the UI thread, but the runs now happen one at a time and in the order they were submitted, so the last press is always handled last. I considered locking on the player inside the Runnable. A lock stops the runs from overlapping, but it gives no guarantee about which waiting thread gets in next, so the ordering bug could remain. I also considered interrupting the previous thread, but a blocking prepare() cannot be relied on to react to that. The executor fixes both overlap and order at once.

There are edge cases. A slow clip now delays the ones queued behind it, and intermediate clips such as level 11 may start briefly before the last one replaces them. That is acceptable, because the end state is correct. The executor is static and is never shut down, so its thread lives as long as the process, unlike the old per-call threads, which ended after each run. The Javadoc needs to say that the audio now runs on this thread, in order.

In loadRewardedAd the method already reads AppState.adsEnabled into a local variable but never uses it, and calls RewardedAd.load unconditionally. I will guard the load on that flag and update the Javadoc to say it only requests while ads are enabled. The local is a Boolean, so a null flag would throw when it is unboxed. I still need to check whether AppState.adsEnabled is always set before this runs.

The test should make clip 10 block while opening, using a Robolectric media info provider that waits on a latch. It then presses Next three times, from level 10 to 12, and releases the latch. After that it should find level 12 on screen, the player in the STARTED state, and clip 12 as the data source.